On the attendance summary calendar, a month with no data shows the profile panel and hides the no-data message. Tapping a day before any summary has loaded reads an item from an empty list. Empty months should say so, and taps should open nothing.

In AttendanceSummaryFragment, the branch that handles a response without usable rows sets panelProfile to VISIBLE and tvNoData to INVISIBLE. That is probably backwards, because it leaves an empty profile on screen and hides the message. I will swap the two so the panel is INVISIBLE and tvNoData is VISIBLE. The date-selected handler picks alStudentSummary or alVehicleSummary according to the mStatus of the last response, reads item 0 and passes it on. Nothing guarantees that list holds anything. This happens on the first load, after an empty response, or when the bus is no longer assigned for the month.

I will return early when the chosen list is empty. I put the check before isInternetAvailable so the tap just does nothing and raises no offline prompt. This also lets the comment about item 0 say that the check above keeps it present. A test should pin this down. For a bus calendar whose month has no data, it should check that tvNoData shows and that tapping a day opens no new screen.